Every base class for the screen tests (live room, shop, jobs, shell) carries its own copy of the same code: a list of opened screens, an after-test hook that pauses, stops and destroys them, and helpers to open a screen. The copies have drifted. The live-room one takes the intent first and the class second, unlike the others. I want one shared way to open screens and close them after each test, used by all these test bases, so fixes happen in one place.

Today LiveTestBase keeps a protected `opened` list of ActivityController objects. Its `open(Intent, Class)` builds the activity with Robolectric.buildActivity, records the controller and returns `setup().get()`. Its `closeAll` @After method then tears each controller down and ignores RuntimeExceptions from screens that are already gone. ShopTestBase, JobsTestBase and ShellTestBase do nearly the same thing under different names and with different argument orders. The common parent, AppTestBase, now takes over the list, the `closeScreens` teardown, `launch(Class, Intent)` and the `open(Class, Intent)` and `open(Class)` helpers. So I drop all of that from LiveTestBase, along with the Activity, After, Robolectric and ActivityController imports it no longer needs. I keep its own `@Before` setup and the static `started()`.

I am not keeping a thin `open(Intent, Class)` overload here. The inherited `open(Class, Intent)` does the same work, and a second order would keep the old inconsistency alive. That means every live-room test that calls `open(intent, SomeActivity.class)` has to swap its arguments. Any subclass that reached into the protected `opened` field needs a look too, since the parent's list is private. Existing live tests should still pass unchanged in behaviour. The thing to confirm is that screens opened through the shared helper are still destroyed after each test, so state does not leak between tests.